When the doctor list is opened a second time with a different disease or speciality, it still shows the doctors from the first opening. The list should show doctors for whatever the user has just picked, because otherwise users see the wrong doctors.

Right now the fragment gets DoctorListViewModel through ViewModelProvider, with the activity as owner. So every later visit reuses the same instance, and the factory's category, disease and consultation type only count the first time it is built. The fragment then sets only `disease` on the existing view model. The request it loads from, and the category, never change, so a newly chosen disease or speciality has no effect on which doctors appear.

I want to keep the activity scope, because other fragments share this instance. Replacing it with a fragment-scoped view model would break that sharing. Instead, on each creation I set both `disease` and `categoryId`, rebuild the request with `applyDefaultRequest()`, and ask for its first page with `loadNextPage()`. There is one edge case: on the very first creation the view model is already running its first load. `loadNextPage` should then do nothing, so no duplicate request goes out. That behaviour probably needs a check in the view model. I'll update the comment to match. A test should open the list for one speciality, go back, pick another, and assert that the listed doctors change.